Enemy drawing picks its image slot with a bare offset, `_animSet + 20`, and other object classes also use raw numbers for their image slots. If the image table is reordered, these numbers silently point at the wrong graphics. Image slots should be referred to by named, shared identifiers so this cannot happen.

In CEnemy's draw path, both the scaled draw and the normal per-part draw pass `_animSet +20` as the image index. Here 20 is the base slot for enemy sheets, and `_animSet` selects one sheet within that block. The same kind of bare number shows up in other classes: 15 for map objects, 10 for prisoners, 11 for the player, 13 and 14 for the slug and its battery, 9 for effects, and 7 and 8 in CItem. Nothing connects these numbers to the loading order of the image table in CDraw. That is the fragility I want to remove.

I am replacing each one with a named constant kept in CDraw beside the table it indexes. Enemies use CDraw.IMG_ENEMY. The offset stays added at the call, so each constant stays a single base slot. CItem's `getImage` calls get their own names, CDraw.ID_GAME_UI and CDraw.ID_NUM1. I assume the 7 passed to `getImage` is a different index space from the 7 passed to `create`, but that needs checking. Every constant has to equal the literal it replaces, or the graphics shift. A test that draws each object type should therefore show the same images as before.